The script command `changeWave` advances the wave counter, but the Rank routine it calls, plus its flag and step counters, are named as if they changed the rank. That misleads anyone reading the script dispatcher or the wave animation. The names should say "wave" so they match what the code does.

Right now the Script dispatcher maps CHANGE_WAVE to Rank.initChangeRank. In challenge mode that routine just does curWave++. Otherwise it resets changeRankIndex to 0, sets isChangeRank and plays changewave.ogg unless in award mode. drawChangeRank then steps changeRankIndex up to changeRankMax, bumps curWave, and steps back down to -1. Nothing in it touches the rank, so the "Rank" wording is wrong. Because everything lives in the Rank class, "changeRank" reads like a level switch. I'm renaming the method, flag, index, max and draw routine to the Wave forms and keeping the behaviour identical.

In this file only the dispatch call and the header comment mapping `changeWave` need updating. The script keyword itself stays `changeWave`, so script files don't change. isChangeWave, changeWaveIndex and changeWaveMax are public, so every other reference to them still needs a look, or the build breaks. No behaviour moves, so a test only needs to confirm that a `changeWave` line still advances curWave once, both in challenge mode and through the animation.